Several Robolectric test classes carry their own copy of the "start the app up to HomeActivity" sequence: splash, wait for the privacy dialog, agree, advance the clock, land on Home. Some also reset ButterKnife's static click debounce before each test. The copies have already drifted apart in what they wait for. StudyTest should use the shared start-up path from the common base class.

StudyTest's homeAs(uid) signs in and then builds SplashActivity by hand. It waits until the latest dialog exists and is showing, clicks tv_agree, advances 3000 ms and launches HomeActivity from the splash. TeacherTest has a near-identical home() helper, but it only waits for the dialog to exist. StudyTest and DiscoverTest also have an @Before that reflects into DebouncingOnClickListener.enabled and sets it to true, because a test that ends right after a bound click can leave later clicks blocked. Per-class copies are why these details disagree. I'm relying on AppTestBase's startToHome() for the start-up, and I assume the debounce reset now lives in shared setup too, though that needs a look before I drop the @Before here.

So homeAs keeps signIn(uid) and returns startToHome(). The @Before, the explanatory Javadoc and the org.junit.Before import go away. The Robolectric and ShadowDialog imports may still be used elsewhere in the class, so I'll check before removing them. The Study tests should pass unchanged. What matters most is that tests following a click-heavy test still get their clicks through, and that the sign-in happens before the splash checks the stored token.